PDFString carries redundant (int) casts on byte-masking expressions like `bytesToWrite[count] & 0xFF`. The mask already yields an int, so the casts are clutter and trip static-analysis "unnecessary cast" warnings. Tidy them away, leaving string escaping and writing behavior exactly as it is.

In three places PDFString turns a byte into an unsigned value with `(int)(x & 0xFF)`: in the write loop over `bytesToWrite`, in `isSpecialChar(byte bt)`, and in the encoding loop over `bytes`. Under Java's binary numeric promotion, `byte & int` already has type int, and masking with 0xFF yields 0–255. The outer cast does nothing, and tools flag it. Removing it keeps the value and type the same, so every comparison against '(', ')', '\\' and the other range checks behaves as before. Negative bytes still become 128–255 because the mask is kept; only the cast goes.

I will leave the surrounding logic alone, including the comment that the escape set must stay consistent across isSpecialChar, encode, writeChars and writeEscaped. No other call sites need edits. Existing tests on escaping parentheses, backslashes and high bytes should pass unchanged. A check that a byte such as 0xFF is treated as 255, not -1, would confirm the unsigned handling.